Three separate faults need fixing. When a cached image fails to download, the loading spinner attached to it stays on screen forever. When the loading page is shown again after its banner image file has disappeared, the page's image can still point at a bitmap that has already been recycled, which can break drawing. When the RIMOWA bag-tag sample screen opens with its permissions already granted, or on a device older than Marshmallow, it never builds the bag tag or looks for bag devices. Each case should finish cleanly, and each needs a test.

In `CachePng`, both `loadImg` and `loadImgByPath` download to a temp file and then rename it into the cache. When the download fails, `tempFile` is null and the code just returns. The loading indicator shown for that request is never hidden. That indicator is either the view passed in as `LoadingPage` or, when none is passed, the global loading page. The fix is to undo whichever was shown before that early return. If `LoadingPage` is null, I call `Loading.getInstance().showLoadingPage(false)`. Otherwise I set the view to `View.GONE`. That matches how the success path probably hides it, though I still need to check that the success path uses the same split. Both methods have the same early return, so both get the same fix.

In `Loading`, the branch taken when there is no usable banner file recycles `mBitmap` if it is not null. `LoadingImg` still holds the drawable built from that bitmap. Anything bound to it, or a later read, then sees a `BitmapDrawable` with a recycled bitmap. Clearing `LoadingImg` before `mBitmap.recycle()` removes the stale reference. I prefer that to dropping the recycle, because memory is the reason the recycle is there. I also prefer it to rebuilding a placeholder drawable, which would mean guessing what the page should show.

In `RimowaSampleCode`, `onCreate` only calls `sendCheckFunpusnInitPermission()` when `SDK_INT >= 23`, and does nothing on older devices. Inside the permission check, a request is made only when `requestPermissionList` is not empty. When everything is already granted, nothing happens. The permission result callback is probably what ends up calling `setEBagTagSample()`, so these two paths never reach it. I'll add `else` branches that call `setEBagTagSample()` directly in both places. I need to make sure it is safe to call from `onCreate` at that point, and that it cannot run twice in one flow. Since the callback only fires after `requestPermissions`, and the new branch runs only when no request is made, a double call shouldn't happen.

For tests, I'm adding three Robolectric cases to the existing test class, reusing `main` and `waitFor`. The first points both `CachePng` methods at an unreachable local port with a plain `View` as the spinner. It waits for the spinner to become `GONE`, once per method.

The second sets up `BannerFile` with one always-active banner whose image names a file, and writes a tiny file there. It calls `LoadFile()` and shows the loading page, then deletes the file and shows the page again. It asserts that `LoadingImg` holds no `BitmapDrawable` with a recycled bitmap. It also resets `BannerFile`'s data afterwards so other tests aren't affected. I'm assuming the one-byte file is enough to send the first show down the bitmap path; if it isn't, the test passes without covering anything, so I'll confirm that.

The third grants permissions on the application shadow and builds the activity with `setup()`. It then asserts that `BagDeviceService.listener` is the activity. I expect `setEBagTagSample()` to set that listener, but I'll check before depending on it. I still need to decide which permission names the test grants so that `requestPermissionList` ends up empty.